Toast calls across the app pass raw integers such as 0 and 1 as the duration. A reader has to know that 0 means short and 1 means long. We want every toast to state its duration by name, so the intent is obvious and stays consistent.

In CollectionItemCallback, a click on a locked category is refused when fragment.isDirty is true and fragment.isLoading is false. The refusal shows the please_give_pass_first toast, and its duration argument is the bare literal 0. That is Toast.LENGTH_SHORT's value, so behaviour is fine, but the number says nothing about intent. The same pattern shows up in other fragments and listeners, with 1 used for long toasts in the favourites code. I am replacing each literal with the named constant that has the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing else in the calls changes, including messages and conditions.

Adding a shared helper for toasts would be the larger option. It would also touch every call site and could hide differences between the contexts each caller passes, so the constants are enough. No behaviour should shift, because the values match. Any test only needs to confirm the toast still appears in the locked-category case, with a short duration. Other files that still use raw durations probably need the same sweep.